The alternate step checker keeps its own per-pad mode lists and its own set of fifteen pad players. The other launchers read the shared per-pad lists for the current pattern and start the shared pad players. So a pattern edited in the shared data has no effect on this checker, and a pad can behave differently depending on which launcher triggers it. This checker should read the same per-pad data for the current pattern and start the same pad players as the other launchers. Its launch rules stay as they are: which mode values start a pad, and the padCount limits.

Right now the checker reads each pad's mode from altStepModesPad1 through altStepModesPad15, indexed by currentPattern. It starts a pad when the value is 2, 4, 6 or 7. Pads 1 and 2 have no guard. Pads 3 to 15 also need padCount to be at least their pad number. Each matching pad gets a dedicated AltStepPadNPlayer, built with the activity and a null continuation and handed to p2.m_2.e on the current scope. The method then returns X1.f_2.c whatever happened.

The trouble is that this data and these players are private to this checker. ControlLaunchCoroutine now reads pad1Step13, pad2Step13 and pad3Step13 at currentPattern. It starts PadSoundAction, PadSoundPlayerA3 and PadSound7AltPlayer3 for pads 1 to 3. PadSequenceLauncher is moving to the same padNStep13 lists and currentPattern too. Because this checker keeps its own lists and player classes, a pattern written into the shared lists never reaches it. What plays for a given pad can also drift from what the other launchers play for it.

The fix is to point each pad's condition at padNStep13 and launch the shared player for that pad: PadSoundAction for pad 1, PadSoundPlayerA3 for pad 2, PadSound7AltPlayer3 for pad 3, and so on up to PadSoundTrigger15B for pad 15. For pads 1 to 3 these match what ControlLaunchCoroutine launches. Pad 3 in PadSequenceLauncher uses PadSound7Player2, so I can't claim every launcher agrees on every pad. I'll check that the other classes line up with their pad numbers before relying on it. One alternative is to keep the alt lists and copy the shared data into them. That keeps two sources of truth. Another is to fold the fifteen blocks into a loop over arrays of lists and player factories. That would be cleaner, but it changes the shape of every launcher at once. I'd rather keep the repeated structure the sibling launchers use and change only what each block reads and starts.

Everything else has to hold exactly. The launch values stay 2, 4, 6 and 7, which differ from the sibling launchers' sets, so I won't copy theirs. Pads 1 and 2 stay unguarded, and the padCount thresholds run 3 through 15. Launch order stays pad 1 to 15 with at most one launch per pad. The stepDisplayPosition assignment and the single return path are untouched.

The mode test still runs before the padCount test. So every padNStep13 list needs a Number at currentPattern, even for pads beyond padCount. Otherwise get throws for a short list and the cast throws for a non-Number element. That was already true of the alt lists, but now the whole requirement falls on the shared lists. Each list is still read up to four times per check, so the value must not change in between.

Other code still needs a look. Once nothing reads altStepModesPadN or uses AltStepPadNPlayer, those fields and classes are probably dead and could go. Any code that fills the alt lists would need to fill padNStep13 instead. Tests should set padNStep13 at currentPattern to each of 2, 4, 6 and 7 and assert that exactly the expected shared player starts for that pad. They should check that values such as 1, 3 and 5 start nothing. They should confirm that pads above padCount stay silent even when their mode matches, while pads 1 and 2 start at any padCount. One more test should show that a short padNStep13 list for a pad beyond padCount still fails, so that expectation is recorded.